The Alipay test for paying a pending order only covers an order without a coupon, and only checks the total shown on the payment screen. Nothing confirms that a coupon discount reaches the amount actually sent to Alipay, so the screen and the charge could disagree without any test failing. The recharge test also stops at a failed Alipay attempt and never checks that the user can switch to WeChat on the same screen afterwards. I want the discounted amount checked end to end, and the WeChat retry after a failed recharge covered.

Right now the `PaidPayTask` shadow answers `payV2` with `resultStatus` 9000 and ignores the order string it receives. `pendingOrderPaidShowsSuccessAndThatOrder` creates an order for quantity 2 with no coupon, opens it from `UserOderActivity`, and checks "¥ 13.00" on `order_totle_money_tv` before paying. That proves only what the screen shows. The amount in the order string handed to the Alipay SDK is never looked at. A coupon is also the case where the displayed total and the charged total are most likely to drift apart, so that is the case worth testing.

I'll keep the same test but give the user a coupon first with `Userbo.ticket_add("OFF85", ...)`, and pass "OFF85" to `Orderbo.create_order` with quantity 4. The old figures suggest 6.50 per unit, which gives 26.00, and the expected total after the coupon becomes "¥ 22.10". That fits an 85% coupon, though the exact rule is the server's to decide. To check the charge itself, the shadow will store the order string it receives in a static field. The test then asserts that this string contains `"total_amount":"22.10"`. The shadow is the natural place for this because it is the exact point where the app hands data to the SDK. Checking server state instead would not prove what the client signed and sent.

The order string is probably URL-encoded, since the quotes and colons would be escaped. So I'll decode it with `URLDecoder.decode(..., StandardCharsets.UTF_8)` before the `contains` check. That overload needs Java 10 or later, which I should confirm the test toolchain has. The static field is never reset between tests. That is acceptable here, because this test writes it before it reads it and no other test reads it. I'll pass the captured string as the assertion message so a failure shows what was actually sent. The assertion comes after `waitFor(pay::isFinishing)`, which means `payV2` has already run by then.

For the recharge test, after the "充值失败" toast I'll assert that the activity is still not finishing. Then I'll select `wachat_pay_rl` and tap `sure_pay_order_tv` again. The WeChat path probably loads an app id into `StringCache` under "YOUR_WECHAT_APP_ID". Asserting `assertNull` on that key before the retry ensures any value afterwards comes from this retry and not from earlier setup. I then wait for it to equal "wx0000000000000000" and finish by checking that the screen is still open.

Other tests are being adjusted at the same time: seed logins use the new password, and some tests log in through `LoginActivity` or fetch the loaded web content. I don't need to touch those here beyond keeping this file consistent. What this test must pin down is that a coupon discount appears both on the payment screen and in the amount given to Alipay, and that a failed Alipay recharge leaves the user able to retry with WeChat.